The camera activity's code is hard to read because many local variables and callback parameters carry meaningless or misleading names. In onCreate the id returned by findBackCamera is held in a variable called info. The SurfaceHolder callbacks use the generic arg0 through arg3, so it is not clear which value is the width, which is the height and which is the holder. A list of preview sizes is called localSizes. Give each of these names that say what it holds, with no change in behaviour, so the next person who works on preview sizing or orientation can follow the code.

At present, onCreate stores the result of findBackCamera in a local called info. It then compares that local with -1 to decide whether to show the unsupported-device toast and finish. The value is a camera id, not a CameraInfo, so the name misleads. The SurfaceHolder.Callback overrides use positional names. surfaceCreated passes arg0 to setPreviewDisplay. surfaceChanged logs arg2 and arg3 as the surface size, passes them to BitmapUtil.getBestPreviewSize, and later calls arg0.setFixedSize with the preview height and width swapped. surfaceDestroyed also takes arg0. To read any of this, you have to know the interface's parameter order by heart.

I'm renaming rather than restructuring. The holder parameter becomes holder. surfaceChanged's parameters become format, width and height, in the order the interface defines them. info becomes cameraId, and localSizes becomes sizes. I'm leaving the shared cindex field alone, and findBackCamera keeps its name in this file. The comment in surfaceChanged already says that findBackCamera leaves cindex at the back camera's index, or at the camera count when there is none. Changing how that field is used would change behaviour, and that isn't the goal here. The comment about the deliberate height/width swap in setFixedSize also stays. With the names fixed, the swap is easier to see as intended, because it now reads mPreviewSize.height then mPreviewSize.width, clearly next to the width and height parameters.

The main risk is mapping a parameter to the wrong name. arg2 must become width and arg3 height, and arg1 becomes format even though nothing uses it. Every use of those names inside the methods has to be updated. That covers the log call, the getBestPreviewSize arguments, setPreviewDisplay and setFixedSize. If any are missed, the code won't compile, which makes a silent mistake unlikely. The same clean-up is under way in the sibling camera activities, with similar renames of locals and VerificationQrCode parameters. There is probably nothing here that other files depend on by name, since these are all locals or overridden parameters.

No behaviour changes, so a test only has to confirm that things stay the same. A device without a back camera should still get the toast and finish. surfaceChanged should still pick the preview size from the reported width and height. The holder's fixed size should still be set to the preview height by the preview width.